Focusing a poster on the on-demand home screen does not start a trailer lookup. The lookup also does not use the TMDB id that the IPTV panel reports for the title. Focusing a poster should load that title's details once and look up its trailer by the panel's TMDB id, so trailers can appear for panel content.

Right now onEntryFocused only records focusedEntry. Nothing fetches the focused title's details, so the trailer resolver has no metadata to work from. In fetch(item), loadInfo runs and homeResolved gains the key. The cached meta, though, keeps whatever id the entry had, not the panel's TMDB id. The TrailerResolver probably looks trailers up by that meta id, so panel titles never reach TMDB's videos endpoint.

On focus I'll invoke DispatchLambda(this, 1) with entry.preview. That reuses the existing focus-fetch dispatch instead of adding a new one. What the name DispatchLambda means is unclear, so I'll document that it is the focus fetch. In fetch, when item.tmdbId is present and entries has the key, I'll write metaCache with a copy of the meta whose id is "tmdb:<id>". Items without a TMDB id keep their current behaviour. The home screen should also call onTrailerRequest with the id, type, name and year, using 0 when there is no year. A test should stub TMDB, import a movie with a panel tmdb id, and focus its card. It should then expect a request to movie/<id>/videos and a trailer miss for the item's id, since there is no YouTube to extract from.